On the members screen, when a search fetches a further page of members, the list shows the whole merged list instead of only the rows that match the text in the search box. Someone searching in a community of over 50 members should see only the matching members, as typing in the box already does.

When a page of members comes back, the handler parses it into templist and sets the footer state: false if the page has rows, true if it is empty. It appends the rows to mlist, copies mlist into mCurrent and sorts it, then calls adapter.updateIndex() and notifyDataSetChanged(). That rebuilds the index over everything, so the text in metSearchKey is ignored. A member found past the first 50 therefore appears among all the others rather than alone. Typing already narrows the list through the adapter's filterData, so I'll call filterData with the current box text instead of updateIndex. This keeps the searched and typed views consistent. I'm assuming filterData also rebuilds the index, and with empty text probably shows everything. That needs a look.

The comment above the branch should say that mCurrent is filtered by the box text. A test should build a community of 60, wait for more than 50 rows, search for "成员60", and expect that single row.